When the runtime or temperature date picker opens, the activity sets the picker's wheel mode with bare numbers (1, 2, 3, 5). Nothing ties those numbers to the day, week, month or year selection they stand for, even though the same branches already record the current runtime type with named type constants. Anyone reading or changing this code has to guess what each number means, and the two could quietly drift apart. The picker calls should use those named type constants so the meaning is clear, with no change to how the pickers behave.

When the user taps to change the runtime date, the code checks which period button is disabled. For the month case it stores TYPE_RUNTIME_MONTH in mCurrentRuntimeType, selects the year and month wheels from the parsed text, and then calls setWheelType(2). For the year case it stores TYPE_RUNTIME_YEAR, calls setWheelType(1), and selects the year wheel. The temperature picker does the same: setWheelType(5) for day, setWheelType(3) for week, and setWheelType(2) in the fallback month branch. Each branch other than the temperature fallback already states its intent through a named constant or through the button it checks. Only the picker call uses a raw number.

The problem is readability and consistency, not behaviour. The literal and the constant next to it mean the same thing, but nothing makes that visible. If someone later renumbers the type constants, these calls will not follow. I want each call to read setWheelType(TYPE_RUNTIME_MONTH), setWheelType(TYPE_RUNTIME_YEAR), setWheelType(TYPE_TEMPRATUE_DAY), setWheelType(TYPE_TEMPRATUE_WEEK) and setWheelType(TYPE_TEMPRATUE_MONTH). The temperature constants keep their existing spelling so I don't rename anything here.

Before I swap them, I have to confirm that each constant's value really equals the literal it replaces. TYPE_RUNTIME_YEAR must be 1, both month constants must be 2, the temperature week constant 3, and the temperature day constant 5. I also need to confirm that setWheelType reads its argument with those same codes. If any value differs, the change would quietly put the picker in the wrong mode. In that case the constant definitions are the real problem and need a closer look before going further. I could add a separate enum or picker-specific constants, but the activity already uses these names for the same idea. Reusing them keeps one vocabulary.

I am deliberately leaving the call order alone. In the runtime month branch and the temperature month branch, the wheel type is set after the selected positions. In the other branches it is set before. Whether setWheelType resets the wheel data or selection could depend on that order, so changing it is outside this cleanup. The index lookups into the split date text also stay as they are. No other files should need to change if the constants are in scope where these calls are made.

A test should open each picker with each period button disabled in turn. For each case it should check that the picker ends up in the same wheel mode as before (year, month, week or day) and that the wheels show the date from the text view. A simple assertion that the constants equal 1, 2, 3 and 5 would also catch later drift between the constants and the picker's codes.